The collection selection presenter no longer lines up with the shared event and connectivity APIs that the other collection presenters now use. It still reads each bus event's transaction id and checks connectivity the old way. It needs to keep ignoring replies meant for other transactions and keep its offline error handling, written against the current shape of those APIs, so the screen builds and behaves as before.

Today `CollectionSelectionPresenter` guards `onDeleteFavouriteItem`, `onGetCollections` and `onPutFavouriteItem` by comparing its transaction constant with `event.transactionId`. It also calls `NetworkStateReceiver.isConnected()` to decide whether an error shows the error screen. The sibling presenters (`CollectionsPresenter`, `CreateCollectionPresenter`, `EditCollectionPresenter`) are moving to reading the transaction id from `event.message` and treating `isConnected` as a property. That probably reflects how `DeleteFavouriteEvent`, `CollectionsResultEvent`, `PutFavouriteEvent` and `NetworkStateReceiver` now expose these values, though I still need to confirm this in those classes. I will make this presenter read the same field and property. I won't add a `transactionId` alias to the events, because two names for one value would drift apart.

Behaviour must not change. A mismatched transaction still returns early, which matters because the API bus is shared. An error while offline still skips `showError`, and loading is still hidden afterwards. Rows are still matched by collection id, and when nothing matches nothing is updated. Tests should cover several cases: an event whose `message` equals the constant is handled, and one with another value is ignored. A `CollectionsResultEvent` error while disconnected does not call `showError`, but the same error while connected does.